The path shadows are drawn shifted sideways as well as vertically. The top and bottom shadows should sit only above and below the shape, with no horizontal drift. Today that drift makes them look misaligned, and more so as the configured vertical offsets grow.

In PathShadowRenderer, the draw code first translates the canvas by the element's offset. Then, for each of the two shadow layers, it translates by config.topOffsetY or config.bottomOffsetY, draws the path with that shadow's paint, and translates back. The problem is that the same Y offset is passed as both the x and y arguments of canvas.translate. So each shadow moves diagonally by its Y offset when it should only move vertically. The undo translations negate both components, so the canvas returns to the right place and the error stays hidden in how the shadows look.

The fix is to pass 0 for x in both the forward and the reverse translate of each layer, and keep the Y offset as it is. I'm not adding X offsets to the config, because nothing here suggests one is wanted. The outer offset.x and offset.y translation stays unchanged. Other places that use these config fields probably deserve a look for the same mix-up. A test should record the translate calls on a mock Canvas and check that each shadow is drawn with x = 0 and the expected Y, and that the canvas ends back at its starting transform.